The weighing scale's encode loop is harder to read than it needs to be, and it doesn't match the other device encoders. Each OBX segment is built into a throwaway local, like obx1, obx3 or obx12. These numbers don't follow any order and mean nothing. Each local is then added to the list on a separate line. The loop variable is also called obr, which reads like an OBR segment even though it holds an ObservationResult. I want this code cleaned up to the same style as the other device classes. The generated HL7 output must stay exactly the same.

Right now the encode loop in WeighingScaleDevice walks observationResultList using a variable named obr. For each MDS number it builds a series of SegmentOBX objects: the time-sync protocol and registration-certificate entries for the first MDS, then the device-specific profile, model number, manufacturer, optional absolute time, certificate data, and finally the MDC_MASS_BODY_ACTUAL measurement. Every one of these goes into a local named obx plus a number and is added to segmentOBXList on the next line. The numbers jump around (1, 3, 4, 2, 12, 13, 5, 6, ...), so they say nothing about order. The name obr is misleading in HL7 code, because OBR is a segment type of its own and indexOBR is already a field in this method.

Nothing here is broken. The problem is readability and consistency. The insulin pump, peak expiratory flow and cardiovascular fitness encoders are being moved to one style in the same effort. They pass new SegmentOBX directly to add and call the loop variable result. The scale should look the same, so that anyone comparing device classes sees only the real differences in codes and values.

I'll rename obr to result and inline every construction into segmentOBXList.add. I could keep the locals and just give them better names. But nothing reads them after the add, and the other encoders don't use them, so dropping them is simpler. I'll leave id and segmentOBXList under their current names. Renaming them to mdsId and segmentOBXs like the other classes would touch more lines. This file already uses segmentOBXListMap, and id is clear enough here.

The main risk is evaluation order, because indexOBX++ and metricNo++ are side effects. Each id assignment that increments metricNo still happens as its own statement before the add that uses it. indexOBX++ stays the second constructor argument in each call. The segments are still added in the same order, and nothing else now sits between a construction and its add. So every OBX gets the same set-ID and observation sub-ID as before. The constructor arguments must not change at all, including the null, "R" and "X" flags and the authBody, continuaVersion and continuaRegStatus fields. The isTimeSync guard must still wrap both the sync-protocol segment, only when thisMDSno is 1, and the MDC_ATTR_TIME_ABS segment. Every use of obr.getDateTime, getValue and getUnit has to become result, or the loop won't compile.

No other file depends on these local names, because they are local to the method. The sibling device classes are already being changed separately. The BaseDevice encode signature stays the same, so callers are unaffected.

A test should encode one or more ObservationResults with isTimeSync both on and off. It should check that the map produced for each MDS number holds the same SegmentOBX sequence as before: same value types, observation identifiers, ids like "1.0.0.n", values, units and timestamps. The first MDS should carry the extra 0.0.0.x segments and later ones should not. Comparing the serialized HL7 against a saved expected message would pin this down best. If no such fixture exists yet, I probably need to capture one from the current code before editing.